Several sign-in-protected screens (blind box orders and order detail, lottery, lottery prizes, and the exchange publish/orders/order-detail screens) build their screen content as soon as the route is entered, even when the user is not signed in. The protected screen should only be set up once sign-in is confirmed, so logged-out users don't trigger work meant for signed-in users.

Right now each of these routes passes `AuthenticatedRoute` a `content` value made by calling the destination factory directly, e.g. `BlindBoxOrdersDestination(container, navController)` or `LotteryRouteDestination(container, lotteryId, inviterId, source, navController, dependencies)`. That call runs when the `composable` block runs, before `AuthenticatedRoute` has decided between `onLogin` and the content. Whatever the factory does (probably resolving view models or repositories from `container`, perhaps kicking off loads) therefore happens for logged-out users too. The content is only wanted on the authenticated branch, so the factory should run there as well.

The fix is to pass a lambda that calls the factory and immediately invokes its result with the parameter `AuthenticatedRoute` hands to content. Now construction happens only when the content is actually rendered. I prefer this over changing `AuthenticatedRoute` or every factory's signature, because it is local and keeps the existing factories. One thing to check: the factory now runs on every invocation of content, so any state it creates must be remembered inside it rather than relying on a single construction. The same edit belongs in the exchange graph and any other route using this pattern. A test should pin down that, with no signed-in user, the factory is never invoked and login is triggered, while a signed-in user still sees the screen.